The auth popup model can no longer be built because its parsing of `pop_windows` and each window's `agreements` depends on a `map` call directly on `JSONArray` that is no longer available. The parser needs to compile again and produce exactly the same popup windows and agreements as before.

Today the parser walks `dataObj.getJSONArray("pop_windows")` and each window's `getJSONArray("agreements")` using a `map` that takes a typed `JSONObject` lambda on the array itself. That call probably no longer resolves alongside the other shared-util changes. The project's util package provides a generic `toList` on `JSONArray`, so I convert each array with `toList<JSONObject>()` and then use the ordinary Kotlin `map`. This keeps the lambdas and the construction of `KFSFCAuthAgreementData` untouched, rather than rewriting the parsing as index loops.

The comment about strictness still holds. `getString` throws on any missing field, so one incomplete window or agreement still fails the whole parse. I still need to check how `toList` handles an element that is not a `JSONObject`: does it cast, skip or throw? That decides whether malformed arrays behave as they did before. A test should parse a payload with several windows and agreements and check their order and fields. It should also confirm that a missing field still fails the parse.